Many Robolectric tests set up global app state by hand before they run. They call AppContext.init, set MyApplication's static appContext by reflection, and in one case call AppPreferences.init. This repeats work the test application should already do, and a test can break if it forgets a step. The tests should rely on the application Robolectric starts.

Robolectric takes TestMyApplication for the manifest's MyApplication because it matches by name, so every test runs under it, and its startup should already set up the global context. Even so, AppDataBaseTest's legacy-import test still writes MyApplication.appContext by reflection before it resets the AppDataBase instance, and calls AppContext.init(context) after it. PreferencesTest, PresentersTest, ApiClientTest and the UI tests repeat the same steps. This is redundant, and it hides whether the application's own startup is correct. I am removing these calls and their now-unused imports instead of adding a shared helper, because the application lifecycle is the right owner of this setup.

The resets of singletons such as AppDataBase.instance and AppPreferences.instance stay, because they clear state between tests, which is a different job. One thing still needs a look: MyApplication's onCreate, or the test subclass, probably must initialise AppContext and AppPreferences. If it does not, these tests will fail. That failure is what they should pin down.